The my-ratings popup no longer fits the current toolbar and ratings-block components. Its header still uses the old action-bar setup, and the list still calls the block's former clear, divider and add methods. The screen should build against the current components and behave exactly as before. It should show a back button in the toolbar, list each review with separators only between entries, never duplicate rows on reload, and empty the list when the user is logged out.

Today `onViewCreated` configures the header through `b.toolbar.actionBarView.setup()` and then sets the title text on `R.id.action_bar_title`. The review loader works on `b.ratingsBlock`. For a `ReviewContainer` result it calls `clearItems()`, shows `missingRatings` when there are no comments, and otherwise walks the comments. It adds a divider whenever `idx > 0`, builds a `WorkspaceRatedView` for each review and appends it with `addItem`. The logged-out branch also calls `clearItems()` and hides the block. The shared toolbar and block views now have a different surface. The company detail tabs are moving to renamed model fields at the same time, but this fragment's update concerns only the toolbar and block calls.

I'll keep the fix to direct call replacements. The header becomes `b.toolbar.toolbar.showBackButton()`, and the block uses `clearContent()`, `addSeparator()` and `appendView(view)`. Other screens such as the company rating blocks still call `clearItems()`. Their block type may differ, so I won't assume the old names are gone everywhere, and that still needs a look. The title lookup by `R.id.action_bar_title` stays, so I should confirm the new toolbar layout still provides that id.

The ordering is what has to survive. The block must be cleared before any rebuild so a refresh never duplicates rows. A separator goes only between items, so three reviews give two separators and a single review gives none. The logged-out path must empty both blocks and stop the refresh. A test should reload twice and check the child count. It should also check the separator count for several reviews, the empty and logged-out states, and that the back button is present.